The Koin definitions in app.di, starting with ApiHolderSingleDefinition, are typed against opaque types tt.a_2 and qt.a_2 and resolve dependencies through an unclear scope.b(null, …, null) call. They should use Koin's real Scope and ParametersHolder types and its normal lookup, so the wiring can be read and maintained.

ApiHolderSingleDefinition is declared as a function from (tt.a_2, qt.a_2) to ApiHolder. It builds ApiHolder by passing interior the result of scope.b(null, MovementService::class, null). The two parameter types and the method b have unclear names, so nothing says this is a Koin scope lookup with no qualifier and no parameters. I want to type the lambda as (Scope, ParametersHolder), import both from org.koin.core, and resolve MovementService with scope.get(MovementService::class, null). It stays unqualified, and the second lambda parameter stays ignored. I keep the same explicit shape as the other definitions rather than switching to the reified get(), so every file in app.di reads the same.

The sibling definitions need the same treatment. That includes GetRecentMovementsInfoSingleDefinition, which also takes MovementService as dailyRepository. DefaultServiceDefinition's Function2 signature changes too. I still need to check that the get overload matching (KClass, Qualifier?) exists in the Koin version we depend on, and that the call sites accept the new function type. A test should resolve ApiHolder from a Koin module and confirm that interior is the registered MovementService.